The PIN screens and several payment and banking view models no longer build against the current use case and model APIs. The result callbacks are written as if the use cases take a receiver lambda. The change-PIN request uses argument names that no longer exist. The fragment calls the view model and keypad with names that do not match. Bring these callers back in line so the app compiles and the PIN set, change and reset flows keep working as before.

Today every view model here subscribes with a bare onComplete/onError inside the lambda passed to the use case. That only compiles if the parameter is a lambda with the callback object as receiver. The use cases probably now hand the callback object in as an ordinary parameter, so I call it.onComplete and it.onError on it. I keep each body exactly as it is: same postValue target and same Result wrapping, including the deliberate routing of qrCodePay errors to _paymentResult in the recharge confirm model. One catch is shadowing. Inside it.onComplete { … } the inner `it` is the result, not the callback. The existing bodies only use the inner value, so that is fine, but it is worth noting.

In CMConfirmPinViewModel I also build CMChangePinModel with newPin, oldPin and resetToken. updatePin sends resetToken = null, and changePin leaves oldPin at its default. That default still needs a look in the model. The fragment has to match. It currently calls updatePin(oldPin = …) and changePin(pin = …), but the parameters are currentPin and newPin. The keypad's bindEvent callbacks are probably now named onClickKeyNumPad and onClickKeyDelete. Empty-string fallbacks for a missing current PIN or token stay. A test should check that updatePin and changePin post Success and Failure to pinChangeResult, with the right fields set on the request.